The radio service tests have gaps and some clutter. The successful-play test never checks that the station title is exposed once playback starts. The nested-playlist test expects resolution to stop at the third level, but that file is never served, so the test would pass even if nesting were unlimited. Resuming with nothing saved is tested on its own, apart from the test that covers retry in the same state. The audio-noisy test has an extra broadcast that blurs its point. The tests should pin down these behaviours plainly, without changing the service itself.

I am working only in the service test class. The happy-path test already waits for `RadioService::isPlayingNow` and checks the data source, the state sequence and the notification's large icon. It never checks the title the service reports. `RadioService.currentTitleText()` should return "Jazz FM" there, which is probably the title passed in that test's play call. I want to assert it so a regression in title handling shows up.

The nested-playlist test is weaker than it looks. It serves `/outer.pls` pointing at `/inner.m3u`, which points at `/third.pls`, and expects the resolved source to be the `/third.pls` URL. Nothing serves `/third.pls`, though. So the same result could come from a failed fetch falling back to the URL, rather than from the resolver refusing to go deeper. I will serve `/third.pls` with a `File1=` entry pointing at `STREAM`. If the expectation still holds, the test proves that resolution stops at that depth even when the next file is reachable. The `/missing.pls` assertion after it covers the fallback case on its own.

In the noisy test, the player is paused through `toggle` and an `ACTION_AUDIO_BECOMING_NOISY` broadcast is sent while it is paused, before `resume`. That extra broadcast does not help the test's point, which is that noisy after resume pauses again without creating a second player. If anything went wrong, it would leave unclear which broadcast caused it, so I drop it. `resumeWithNothingSavedDoesNothing` duplicates the opening of the retry test, which already calls `resume` and `retry` before anything has played and checks that `players` is empty. I fold its remaining check, that `states` never contains "playing:Live now", into that test and rename it to cover both calls. That keeps one test for the "nothing played yet" behaviour followed by the reconnect behaviour.

One cleanup rides along. `setupFailuresEndInGenericError` spells out `java.io.IOException` in full, so I import `java.io.IOException` and use the short name. No production code needs to change. The new asserts depend on the service's current behaviour: the title getter returning the played title, and the nesting cutoff. If the nesting assertion fails once the third file is served, that is a real finding about the resolver, not something to patch in the test.